The generated binding classes, such as SingleContainerBinding, use opaque method names like a0, d0, e0 and h0. This makes them hard to read and hard to match against the data binding lifecycle. They should use the standard binding method names and fully implement the abstract contract, so they are easier to maintain.

Right now SingleContainerBinding overrides a0, d0 and e0. From the bodies I can tell what each one is. a0 clears mDirtyFlags to 0. d0 reports true when any bit of mDirtyFlags is set. e0 sets the flags to 0x1 and then calls h0. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The constructor's call to e0 becomes invalidateAll. The class also lacks the standard setVariable and onFieldChange overrides. This layout has no variables and no observable fields, so both should simply return false.

This has to happen together with the base classes, probably BaseSingleLinearBinding and the shared binding superclass. Otherwise the @Override annotations will fail. The sibling bindings, such as HazardInfoBinding, AllColoursBinding and FrameBinding, get the same treatment. Behaviour must not change: mDirtyFlags still starts at all ones, and the constructor still leaves it at 0x1. A test should check that hasPendingBindings is true after construction and false after executeBindings.